The animated text panel reads poorly because its names mislead. One field is called a line height but holds the height of the whole wrapped body text. The constructor's "flags" value is really the anchor handed to the text drawing call, and the centring check tests it against a bare 1. The render method's boolean parameter has a name that doesn't match what the base task class means by it. I want names that say what each value is, so scrolling and alignment can be reasoned about safely. On-screen behaviour must not change.

Right now the constructor wraps bodyText to panelWidth - 4 and stores Text.textHeight of the result in textLineHeight. That is the full height of the wrapped body, not one line. scrollStep, which is the height of "TJ", is the real per-line quantity. The misleading name matters most in the scrolling phase (case 5). There, scrollOffset + textLineHeight is compared against textTop + textAreaHeight - 20 to decide whether canScrollDown is set. It also matters in the height setup, where maxHeight is compared against it. Read as "one line", both comparisons look wrong. Read as "body height", they make sense. So I'll rename it to reflect the whole body.

The constructor argument flags, stored as textFlags, is passed straight through as the anchor argument of Text.drawString. render then picks the x position with (textFlags & 1) == 1: the panel centre when the bit is set, the left edge plus 2 otherwise. That bit is the horizontal-centre anchor bit. I'll name the field and parameter for what they are, an anchor. I'll also test against Graphics.HCENTER rather than the literal 1. HCENTER should be 1 in MIDP, so the branch is taken in exactly the same cases, but I'll confirm the constant's value before relying on that.

I'll also rename the boolean parameter of render, currently called mini, to match the abstract declaration in Task. I'm settling on firstFrame there, and IntroScene, TrailGame and the other Task subclasses get the same name. The parameter name doesn't affect overriding, so this is purely for readability. Whatever the flag actually signals, callers of render need a look to make sure firstFrame describes it accurately. Related files are getting the same treatment. Menu and loop variables in GameCanvas, panel regions in StatusScreen, and a counter in TrailGame whose old name suggested an animation frame are all being renamed along the same lines.

I'm deliberately not touching logic here. In the height setup, the text is re-wrapped at panelWidth rather than panelWidth - 4 before adding 20, and the rename makes it easier to judge that computation later. Mixing a behaviour fix into a rename would make any regression harder to attribute. Every renamed identifier is private to the class, and the constructor's parameter list keeps its order and types. So no callers change, although it's worth checking no reflection or string-based lookup depends on the old names.

A test should pin down that behaviour is identical. A panel built with an anchor that includes the horizontal-centre bit should draw text at panelX + 2 + panelWidth / 2. One built without it should draw at panelX + 2. Both should pass the anchor through to Text.drawString unchanged. For scrolling, a body taller than the text area should still set canScrollDown, and a short body should not.